Across the presenters, the local that holds the configured network call is named inconsistently: `param`, `disposable` or `subscription`. None of these says what it is, an unsubscribed observable. That misleads readers about what gets bound to the lifecycle. The name should be uniform and accurate everywhere.

In the feedback presenter, the result of `saveFeedback(body)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` is stored in `param`. That name is easy to confuse with the `params` map built just above it. The value is a scheduled stream that has not been subscribed yet. It goes to `subscribeVx`, and the result of that goes to `bindRxLifeEx`. Other presenters hold the same thing as `disposable` or `subscription`, which suggests it has already been subscribed. That is wrong: the subscription only happens inside `subscribeVx` or `subscribeTx`.

I'll rename the local to `observable` in every presenter and leave the call chains, callbacks and lifecycle binding as they are. This is a pure rename, so behaviour does not change. I only have to make sure each later reference in each method is updated so the code still compiles. There is no new behaviour to test. The existing presenter tests, if there are any, should pass unchanged, and a build is the main check.